The sign-up screen has several small faults that together make it unreliable. When the form has an earlier validation problem, the photo check overwrites that message, so users see "photo required" instead of the real error. After returning from the app settings screen, the result is ignored. The AWS configuration query leaves its database cursor open. The location client is never disconnected when the activity stops. The email check rejects valid addresses whose top-level domain is longer than four letters. All five should be fixed so sign-up behaves correctly.

In the validation method, the photo check runs last and sets message to the alert_photo string whenever selfiePath (face recognition enabled) or photoPath (disabled) is null. It assigns without looking at message, so any earlier, more specific error is replaced. I only want the photo message when nothing else has been reported yet, so I'll add a message.isEmpty() condition to both branches. That keeps the earlier errors first and still reports the missing photo when it is the only problem. In onActivityResult, requests other than 102 return early when data is null. The app settings screen, request code 122, returns no data, so whatever handling follows for it never runs. I'll exempt 122 from that early return the same way 102 already is. The handling further down for 122 still needs a look to make sure it does not dereference data.

The AWS config read gets a cursor from queryDatabase and loops over it but never closes it. I'll wrap the use in try/finally and close it there, so it is released even when getColumnIndex or getString throws. The outer catch stays as it is. If queryDatabase returns null, the close would throw, but that lands in the existing catch, as it would today. onStop stops location updates but leaves googleApiClient connected. I'll disconnect it there. That assumes onStart, or wherever the client is connected, reconnects it on return, which I should confirm. It also assumes googleApiClient is non-null by onStop.

The email pattern caps the final label at {2,4}, which rejects domains such as .museum or .technology. I'll change it to {2,} and keep the rest of the pattern as it is. Tests should check that a long-TLD address passes, that a one-letter TLD still fails, that an earlier validation message survives when the photo is missing, and that the photo message appears when it is the only fault.